The text template popup has two problems. If loading the text styles fails, the loading indicator stays on screen forever, because nothing hides it after an error. Also, when the data is set up more than once, the pager gets another page-change listener each time, so every swipe runs the selection logic several times. The popup should drop the loader on failure and react exactly once per page change.

Right now `callData` calls `showLoading(true)` and then subscribes with two lambdas. The success lambda stores `textStyle` and calls `initData`, which presumably hides the loader. The error lambda is empty, so after a failed load the spinner never goes away. The fix is to call `showLoading(false)` in the error lambda and to update the doc comment so it stops saying failure does nothing. I am not adding retry or an error message here. That would change the UI beyond what is asked.

The second problem is in the setup that assigns the adapter to `viewpageAdjustment`. It registers a fresh anonymous `OnPageChangeCallback` every time it runs. If initialization happens again, callbacks pile up, and each `onPageSelected` repeats `setIndexSelected1`, `setAdapter` on the `TextTemplateFragment`, and `autoScrollPositionTitle`. I will keep the callback in a field, unregister the previous one if there is one, then register the new one. On the first run the field is null, so nothing is unregistered. A test should check that a failed fetch hides the loading view, and that after setup runs twice, one page selection calls the fragment's `setAdapter` only once.